Every Robolectric test class carries its own copy of a "run the main looper until a condition holds" helper. The copies differ in timeout, sleep interval, and whether the looper's clock advances. That makes timing-dependent tests behave inconsistently. I want one shared wait behaviour that all tests use.

In ChatPageTest, waitFor polls for up to 10 seconds. It calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms between checks. OrderScreens and AccountTest poll the same way but for 20 seconds. HomeLauncher does the same with a caller-given timeout. ShopTest and CartTest call idleFor(Duration.ofMillis(100)), which also moves the looper clock, and sleep 20 ms. With plain idle(), delayed posts never come due. So a screen that uses postDelayed can look stuck to some tests and not to others.

I'll put a single helper in com.tmall.wireless.hd with a 20 s default and an overload that takes a timeout, so HomeLauncher's callers keep working. I'll base it on the clock-advancing idleFor variant, since that covers delayed work. ChatPageTest then statically imports it and drops its BooleanSupplier import. Its wait grows from 10 s to 20 s. The existing tests should keep passing, and anything relying on delayed callbacks should now finish.